In the manage-timecards list, two display problems need fixing. A row that shares its date with the row above can show a comment icon even when there is no comment to show. The last-date check for the summary row can also fail for a matching date. Both should behave correctly.

When a timecard has the same date as the prior row, the adapter hides the date view. If the row before that has a different date, or there is none, it makes the comment icon visible. That check looks only at dates and ignores `commentImage`, which is -1 when no comment image applies. The result is a visible icon with nothing behind it. I am adding `commentImage != -1` as a guard so the icon is shown only when a real image exists. This keeps the icon logic in line with the date-grouping rule and does not restructure the branch.

`isLastDate` compares `LocalDate` objects with `==`, which tests identity. Two equal dates held in different instances return false, so the summary row can misjudge the last date. Switching to `equals` fixes that. The existing caveat still holds: with the summary row enabled, an empty items list throws. Tests should cover a same-date row with no comment showing no icon, and `isLastDate` being true for an equal but distinct `LocalDate` instance.